When I open a screen from the drawer menu and then press back, the Local screen comes back without its businesses. Back should return to Local showing its tabs and business lists, the same way it appears when picked from the menu.

Right now onBackPressed pops a tag off backstack and shows screens.get(tag), so the kept Local fragment is shown again. Local's tab pages stay registered in home's fragment manager, and a kept Local restores its pager to those stale pages. It does not get fresh ones, so the lists never show up. I could try detaching or clearing the child pages when leaving Local, but that means managing fragment manager state across screens. The simpler route is to make Local come back new: when the popped tag equals "Local", show a new SampleTabsStyled, just as choosing it from the menu does. Other tags still use the kept fragments. A brief comment should explain why Local is the exception.

The test opens the drawer and picks the third menu item, then waits for the loading dialog to close and presses back. After that it waits for the pager to get children and checks that the tab list adapter has 10 entries. Finally it checks that the dialog closes again, since home's tabs close the loading dialog once their lists arrive.